HomeJobsTest checks the Gallery and My Flat home tiles in two separate tests. Each starts the app, sets up a role reply with just one extra section and looks at the grid on its own. Nothing checks that both tiles appear together when a user holds both roles, or how they are ordered. Cover that case in a single test: both tiles show, in the expected order, and each one opens its screen.

The two tests, galleryTileShowsForGalleryRoleAndOpensGallery and myFlatTileShowsForMyFlatRoleAndOpensItsPage, share nearly all their setup. Both call replies(STATUS, ACCOUNT), patch ROLES by swapping its closing "]}" for one extra section, start the app and compare grid(run) against a list. Because each adds only one section, neither shows how the two tiles sit together. I want one ROLES reply that adds both spree_gallery and spree_myflat with index "true". Then the grid should read "Notice Board", "My Events", "Gallery", "My Flat". That single assertion pins the order between the two optional tiles.

After that, with run.follow = false, I tap "Gallery", run 300, and check that the last intent targets GallaryActivity. In the same run I tap "My Flat", run 300, and keep the existing checks on the last intent, which I call page. That last intent has to be the My Flat one and not the earlier Gallery one. I think each tap adds a new intent to run.intents, but I should confirm that. The string concatenation in the role JSON has to keep the section objects separated by commas and closed with the final "]}". Otherwise the roles won't parse and the grid would quietly drop both tiles.